When a saved image is cropped to its opaque area, the last opaque column and row are cut off: a 10x10 opaque block at 0..9 comes out as 9x9. A drawing that is a single opaque row or column is not cropped at all. Saved images should keep every opaque pixel.

Today the crop scans for minX, maxX, minY and maxY over the opaque pixels and then takes the width as maxX minus minX and the height as maxY minus minY. Those bounds are inclusive pixel indices, so the size is one short in each direction and the far edge is lost. The same off-by-one makes a single opaque row or column give a zero size, so the `w > 0 && h > 0` check fails and the untouched bitmap is returned instead of a crop. I'll add one to both dimensions and pass w and h to Bitmap.createBitmap, instead of recomputing the differences there, so the check and the crop always use the same numbers.

The zero-size guard stays. It should now only trip when there is no opaque pixel, probably because min starts above max in that case. I still need to check how the bounds are initialised to confirm this, since it is what makes a fully transparent bitmap come back unchanged. The new width can't overrun the bitmap, because maxX is at most width minus one. Tests should check three cases. A 10x10 block at 0..9 gives a 10x10 crop. A one-pixel-wide line gives a crop of width 1. A fully transparent bitmap comes back as the same instance.